The popup dialogs in the dialog manager, and the sign-in, account-setup, wrap-popup and SSO content they host, build their composable content through an unclear helper, `G0.i.d`, rather than the Compose runtime's own API for remembered composable lambdas. That helper is hard to follow, and it ties the dialog code to something other than the standard runtime. I want every dialog body created through the runtime's standard call, with each existing group key unchanged. Remembered state inside each dialog must behave exactly as it does now, and recomposition must keep working when popups are shown or dismissed.

Today each branch of the dialog manager checks `dialogState` against one PopupType. If they match, it opens a replace group and wraps a content object in `G0.i.d(key, block, composer)`. The content objects are `AccountSetupContent`, `WrapPopupContent`, `SignInScreenContent`, `SignInComposeLambda`, `SsoLoginComposable`, `ComposeActionLambda`, `PopupContent` and `ContentUpdateCallback`. The result goes to `renderDialog`, or directly into `Dialog` inside `renderDialog` itself. The helper's name tells me nothing. The three arguments look like the remembered composable lambda factory, but the tracked flag and the changed mask are hidden somewhere I can't see from the call site.

The runtime already provides this as `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. Calling it directly removes the unclear indirection and makes the tracked behaviour explicit. I will pass `true` for tracked so the lambda keeps participating in recomposition when the captured block changes. I will pass 54 as the changed mask. That is probably the key and the tracked flag both marked static, three bits per parameter with an offset of one. That matches what the compiler emits for a literal key and a literal boolean.

I considered keeping `G0.i.d` and only documenting it. That would leave two ways to build the same thing and keep the reader guessing at the defaults. The call sites also already carry comments stressing that the integer key must stay stable. Spelling out the real API beside those comments is clearer than adding a third explanation.

The key values are the main thing I must not touch. Group keys such as -1554725162, 1668796057, 846948326, 1802865321, -1348104213, 1814304528, 1698369640, 1999305993, -1835865708, -95583845, -746853509, -83197677 and 217262517 identify the slots where remembered state lives. Changing any of them would reset that dialog's state. Several comments in the other content classes warn about exactly that, for example the kind 0 and kind 1 keys in `SignInComposeLambda` having to stay distinct. The surrounding code also stays as it is: the `$dirty3` shifting into `renderDialog`'s mask, the 0x180 static bit for content, and the 384 mask passed to `Dialog`. Only the lambda construction changes.

The same replacement has to happen wherever the helper appears, not just here. The nested content classes build inner `SsoComposableContent` bodies the same way: `SignInScreenContent`, `SignInComposeLambda`, `WrapPopupContent`, `SsoLoginComposable` and `AccountSetupContent`. Each file needs the `ComposableLambdaKt` import. The comment in `AccountSetupContent` that still mentions `G0.i.d` probably wants rewording so it does not point at the old helper. Any further uses elsewhere in the project still need a look before I can remove the helper.

A test should drive `dialogState` through each PopupType the manager handles: RESET_PASSWORD_POPUP, SIGN_IN_POPUP, GENERAL_POPUP, RE_AUTH_POPUP, VAULT_ONBOARDING, WRAPPED, DENY_POPUP and the remaining branch. It should assert that the right dialog body is composed and that dismissing it hides it. It should also pin down stability. While a dialog is showing, forcing a recomposition, for instance by changing an unrelated state read by the parent, must keep remembered values inside the content and not recreate them. That checks that the keys and the tracked flag behave as they did before.